The information panel's version line is always blank. The field that holds it is even documented as "always empty", so users and support staff cannot see which build is installed. It should show the app label, the version name and the build number, read once from the installed package.

A purchase that fails with an error also leaves the panel's loading indicator running forever. It should behave like a cancelled purchase: clear loading and show nothing extra.

The view model also refers to several types and calls that do not resolve to the real purchase, product, coroutine and launcher types, so it needs to build cleanly again.

The view model fills `versionInfo` through `retrieveVersionInfo()` at construction. The KDoc on that field says the value is always empty, and this class has nothing behind the call that produces a real string. The panel therefore has no version to show.

On the purchase side, `onPurchasePending` and `onPurchaseCanceled` each turn loading off through `isLoading.TypeReference(false)`. That name is unclear and does not read as a plain state write. The pending path also pushes `ViewAction.PurchasePending` through `_viewAction.getComponentType(...)`, which is just as unclear. There is no handler for the error outcome at all, so a failed purchase probably leaves `isLoading` true.

I'll add a private `retrieveVersionInfo()` that asks `app.packageManager` for the package info of `app.packageName`. It builds the string as the label from `app.getString(2132018799)`, then `versionName`, then "(Build N)" from `longVersionCode`. I'll also update the KDoc so it says the value is read once from the package. A fixed string would just go stale, and reading it lazily on each bind gains nothing because the value cannot change while the process lives.

For loading, every site becomes `isLoading.value = …`: the resume path of the subscription coroutine, pending, cancelled, and the place that sets it true before starting the purchase. Pending emits through `tryEmit`, which does not suspend from these plain callbacks. For the error case I'll add a handler that mirrors `onPurchaseCanceled` but only clears loading. It emits no view action and, unlike the cancelled case, reports nothing to Ramen. Whatever purchase listener dispatches outcomes needs a look so it actually calls this handler.

The imports are the other half. Rather than rename every usage in the body, I'll alias the imports to the real types: `Product` as `Subscription`, `Ramen` as `SubscriptionService`, `Job` as `CameraStateOuterClass`, `PurchaseState` as `LocalMediaDrmCallback`, `PurchaseFlow` (and its `ReplacementMode`), `ViewModelScopes.scopeOf`, `CoroutineLauncher`, and `InformationViewActions` as `ViewAction`. The click blocks `PrivacySettingsClickedBlock` and `VersionClickedBlock` come from the viewmodels package. Aliasing keeps the body untouched and limits churn to the import block. I'll drop imports nothing uses any more. The companion `init` calls `initializeStatics()`, which becomes `initDecodeKey()` to match the helper the class actually provides.

Edge cases in the version string: `versionName` can be null, which would print "null", so I should check whether the build always sets it. `longVersionCode` needs API 28; I need to confirm minSdk allows it or fall back. The label comes from a raw resource id, so a changed resource table would silently pick the wrong string.

A test should pin down the format: name "2.1.0" and code 42 give "<label> 2.1.0 (Build 42)". The error handler should set `isLoading` to false and emit no view action. Pending should clear loading and emit exactly `PurchasePending`. Cancelled should clear loading and emit nothing.